This form, which records payments against producers' credit lines, leaks resources. Several database statements stay open whenever a query or update fails partway, because they are only closed on the success path, or not at all. Each time the producer picker is opened, a hidden window is created to own the dialog and is never released. Over a long session with repeated lookups and errors, this piles up open statements and native window handles. I want every statement and that helper window released reliably, on both success and failure, without changing what the form does.

Right now the methods that touch the database follow the same pattern: a plain try block that creates a Statement or PreparedStatement, uses it, and in some cases calls close() at the end. The update of caf_productores_intereses closes its statement only after executeUpdate succeeds. The lookup of a disbursement by idPrestamo, the max-id query in LoadMaxId, and the credit-line load all open a statement inside try and rely on reaching the end of the block. If setString, executeUpdate or executeQuery throws, control jumps to the catch and the statement is simply abandoned. LoadMaxId returns "0" on any failure, so a failing query there silently leaks every time it runs.

For the reading and updating methods, the simplest fix is to move the statement creation into a try-with-resources header. That closes the statement on every exit path, and closing a statement also closes any ResultSet it produced, so the rs variables in those loops are covered as well. The existing catch blocks stay where they are, so error handling and return values do not change. In the interest update there is already an explicit stmt.close() inside the body. I can leave it, because closing an already closed JDBC statement has no effect, and leaving it keeps the change small.

The insert into caf_prestamos_abonos is different. The statement is created in the middle of a long, deeply nested block that builds the SQL from several computed values and then calls rc.recalcularSaldos right after. Pulling that into a try-with-resources header would mean re-indenting and regrouping a lot of surrounding logic. So I am wrapping just the parameter binding and executeUpdate in try/finally, with close() in the finally. That guarantees the close without changing the order of operations. The recalculation still runs only after a successful insert, and an exception from the insert still propagates to whatever outer handler exists there. I still need to check that outer handler.

The producer picker is built with new Frame() as its owner. ListaProductores is modal, so setVisible(true) blocks until the user closes it. After that the anonymous Frame is never referenced again, yet it holds a native peer until someone disposes it. I am keeping the frame in a local variable and disposing it right after setVisible returns, before loadLineasCredito runs. Because the dialog has already closed by then, disposing its owner cannot interfere with the values it wrote into idCliente, nombreCliente and tasa. Reusing the form's own window as owner would be an alternative, but that could change dialog placement and focus behaviour, so I am not doing it.

A test should check that each statement is closed both when the query succeeds and when execute throws. A mocked connection whose statement throws on executeUpdate or executeQuery is enough to show this. The test should also confirm that LoadMaxId still returns "0" on failure and that the insert path still calls recalcularSaldos only after a successful executeUpdate. For the picker, the check is that the owner frame is disposed after the modal dialog returns and that the credit lines are then reloaded for the chosen producer.